When a refresh brings back content identical to what is already cached, the result should plainly say "unchanged". Today that case cannot be told apart from changed content on the same flag. The test should expect this: the flag set, the message still "cache", the cached data returned.

The loader starts with an empty cache. After a first refresh, a fresh loader built on the same context and base reads back {"success":true} from the cache. The test then refreshes again and expects the message "cache" and the same data. It currently asserts that this second result's isSelected() is false, and its name says refresh "reports only changed content". That reads as if the flag marks changes. For callers it is more useful to raise the flag when nothing has changed, so they can tell "same as before, nothing new to show" from a real update.

So the test is renamed to say refresh marks unchanged content and the cache keeps it, and the unchanged refresh now asserts isSelected() is true. The message and data checks stay as they are. The cache round-trip through a new loader must keep working. I still need to check that DataLoader.refresh sets the flag to match. I also need to check what the first, changed refresh asserts: it should probably stay unflagged. Any caller that reads isSelected() on refresh results probably needs its sense inverted.